The login-success event is posted with a bare integer type of 1, so subscribers have to know what that magic number means. The login event should carry a named, self-describing type, so that handlers read clearly and a stray number cannot quietly collide or drift.

Right now finishUserLogin builds a MessageEvent, sets its type to the literal 1, and posts it through EventBusCore.sharedCore(). The doc comment even says that subscribers see type 1, which shows how much the meaning lives only in people's heads. Any subscriber that checks for 1 is tied to that number by convention. I want a named MessageEventType with a UserLogin member, and finishUserLogin should post that.

This means MessageEvent.setType has to accept the named type instead of an int, probably along with its getter. Every subscriber that compares against 1 probably needs to switch to UserLogin, and other posters of numeric types need their own members. I'll also update the doc comment so it names UserLogin. A test should confirm that calling finishUserLogin posts one event whose type is UserLogin.